Clean up the "my focus" screen code. The fragment casts each page of results with a `mapIndexed` call whose index is never used, which reads as noise. The activity names its tab title array after orders, which misleads readers. Behaviour must not change.

In MyFocusFragment, the observer walks each (k, v) entry. Depending on `type` (1, 2, 3), it casts every item in `v` to BiddingEntity, CompanyEntity or TemplateEntity. It then calls `setList` when k is 1 and `addData` otherwise. Each cast uses `mapIndexed` with an `index` parameter that nothing reads. A plain `map` with a named lambda parameter gives the same list in the same order, so the paging logic and the checked casts stay exactly as they are. I'm not switching to `filterIsInstance`, because that would quietly drop mismatched items instead of failing. That changes behaviour, and this is meant to be a tidy-up.

In MyFocusActivity, the title array is still called ORDER_TYPE. It was probably carried over from the order screen. I rename it FOCUS_TYPE at its declaration, in `getTitleView` and `getCount`, and in the comment that ties its order to the fragment types. Any test should only confirm that the tab titles and the list contents per tab are unchanged.